The type-list adapter builds its cover image request using the unclear short names `i_2` and `j_2.a` for the request options and the disk cache setting. Nobody reading the bind code can tell what these are. The adapter should use the standard Glide names for the request options and disk-cache strategy, matching the other image adapters, so the code is readable and consistent.

On each bind, `IndexBrabeRioTypeAdapter` builds a `RoundedCornersTransform` with only the top two corners rounded. It wraps that in an options object of type `i_2`, with `default_main_cover` as the placeholder. It then starts the request with `ImageLoader.with(...)`, calls `.r(j_2.a)` for caching, and passes that object in through `.j(...)`. Which image it loads depends on `getId() == 0L`: the bundled `all` drawable in that case, the item URL otherwise. From the call sites, `i_2` is almost certainly Glide's `RequestOptions`, and `.r(...)` is given the disk cache strategy, probably `DiskCacheStrategy.ALL`. The other image adapters are moving to those same names.

I will swap only the two imports and the matching type and constant references. The chained calls `y0`, `L0`, `g`, `j`, `x` and `n1` stay as they are, and so do `ImageLoader` and the id-based choice of source. Renaming those calls to Glide's full API is a separate step and carries more risk here. What still needs a look is whether `RequestOptions` really exposes `y0` and `L0`, and whether `DiskCacheStrategy.ALL` is what `j_2.a` meant. A build plus a quick visual check should settle it: the cover should still have rounded top corners, and items with id 0 should still show the `all` drawable.